Packing a user-active message fails when a user has no avatar URL or birthday set, or when a role 2 user has no child name. The neighbouring string fields already go out as empty strings when null. These should be sent as empty strings too, so the message still goes out.

In the serialization method of UserActiveProtocol, signature and the fields around it go through a null-to-empty fallback before writeUTF. avatarURL and birthday are written directly, and a comment even calls out that they have no fallback. In the role 2 branch, childName is also written directly. DataOutputStream.writeUTF throws a NullPointerException on null, so any user missing one of these values aborts the whole pack. Optional profile fields like these are probably often unset.

I'm using the same inline ternary as the neighbouring fields rather than adding a helper, which keeps the pattern consistent within the method. I'll also update the comment to say the fallback now applies. The unpack side probably reads an empty string back and doesn't distinguish it from null, so null and "" will look the same to the receiver; that still needs a look. A test should pack a role 2 user with null avatarURL, birthday and childName, check that no exception is thrown, and check that unpacking gives empty strings while the later fields keep their correct positions.